LensStudioEvent26 still refers to the builder as ParamTypeBuilder and to the method selector as the unclear z4_2. Sibling messages in app.lens2 are moving to clearer names. This class should use the same descriptive types so the package stays consistent and compiles against the renamed types.

Right now LensStudioEvent26 declares itself as GeneratedMessageLite<LensStudioEvent26, ParamTypeBuilder>. Its dynamicMethod takes a com.belrorix.camerakit.internal.z4_2 selector and switches on its ordinal. Case 4 returns new ParamTypeBuilder(14). Other message classes in the package are switching to MessageBuilder and MethodToInvoke, and z4_2 means nothing to a reader. If this class keeps the old names, it is inconsistent with its siblings and probably breaks the build once those types are renamed. I keep the fully qualified form of the parameter type, as ExtensionDetails does, and don't add an import. The file has no z4_2 import to replace.

The behaviour has to stay exactly the same. The ordinal switch, the builder argument 14, DEFAULT_INSTANCE and the parser handling all keep their current values. This is a type rename only. A test should check that dynamicMethod still returns a builder for ordinal 4, a new instance for 3 and the default instance for 5. Any remaining users of ParamTypeBuilder or z4_2 elsewhere still need a look.